The video draft list's view model, like several other list screens, still sits on the older list base class. I want it moved onto the newer list base used across the app, so every list screen shares one paging and result-publishing path without changing what users see.

VideoDraftViewModel extends ListViewModel<VideoDraftEntity, VideoDraftEntity> and builds on its paging and result LiveData. Several sibling view models, including InfoViewModel, OriginalViewModel, MessageViewModel and the simulator and forum lists, are moving to ListViewModel2 together. Where those siblings push results by hand, they call an unclearly named method `a` on mResultLiveData, and they switch to the standard setValue or postValue. Keeping this class on the old base would leave two list foundations to maintain.

For this file the move is probably just the import and the superclass, with the same type arguments and the same Application constructor argument. I still need to check that every override here, such as the data-provider method and any merge of results, matches ListViewModel2's signatures. I also need to confirm nothing in the class calls `a` on mResultLiveData. A test should check that the draft list still loads pages and publishes the same items, and that error responses handled through ErrorHelper behave as before.